Several UI tests force the match, row and player RecyclerViews to a hard-coded measure and layout size before reading their children. That hides what users actually get on screen. The tests should inspect each list exactly as its activity lays it out.

Right now the helper in HomeFragmentTest that waits for `recyclerview_match` measures it at 320 by 470 exactly and calls `layout(0, 0, 320, 470)` before returning it. The `rows()` helper in MainActivityTest does the same to `R.id.recycler`. In ShowPreviewActivityTest, `names()` forces 160 by 400. These arbitrary sizes decide how many children get bound, so assertions on `getChildCount()` or on child text describe a made-up viewport rather than the real one. Any layout bug in the activity would stay hidden.

I want each helper to just return the view from `findViewById` and let the activity's own pass lay it out. The risk is that the lists have not been laid out when the helpers run, which would leave zero children. Each test's setup probably needs to make the activity visible and idle the main looper; that still needs checking. With the forced sizes gone, `View` is no longer used in ShowPreviewActivityTest and its import goes. The stray `assertTrue` import in HomeFragmentTest goes too. The tests should pin down that the rows and names come from the real layout.